The restaurant detail screen has several Checkout and cart problems. A signed-in user can tap Checkout repeatedly and fire several cart-comparison requests, because the current tap guard does not block repeat taps. Some outcomes of the cart check leave the loading spinner on screen for good. The drink dialog can apparently be opened more than once. The coupon request prices items with options wrongly, counting the option cost once per line instead of once per unit, so it disagrees with the cart total. Checkout should run once per tap, always clear its spinner, and price coupons to match the cart.

The Checkout handler calls mPresenter.getDateTime() and then returns early when `!ClickUtil.isFastDoubleClick(R.id.tv_browse_details_shop_pay, 3000) && uid.isEmpty()`. Because of the `&&`, the return only happens for a tap that is not a fast repeat and comes from a user with no uid. A signed-in user is never stopped, however fast they tap, so each tap sends another is_get "1" / is_bigcar "2" comparison request. The guard is inverted, and a time window is the wrong tool anyway: the true limit is whether an answer has come back.

I will replace it with a boolean field, contrastPending. It is set just before the request is built and cleared at the start of both onContrastCartInfoSuccess and onContrastCartInfoError. The early return becomes `contrastPending || uid.isEmpty()`, so a guest still cannot proceed and a second tap is ignored until the first request finishes. This ties the block to the real request lifetime rather than to a guessed three seconds. With that, ClickUtil is no longer used here and its import goes. getDateTime still runs before the guard on every tap, and I am leaving that as it is. One risk: if neither callback ever fires, Checkout stays blocked. I need to confirm that the presenter calls the error callback on every failure path, including network errors.

In onContrastCartInfoSuccess, LoadingDialog.showLoading runs first. Several exits then never stop it. When the total meets the minimum but cartProductList is empty, the method returns with the spinner still up. The inner condition under the non-empty contrastList check has no else branch, so that path also leaves it on. I will stop loading in both places. The below-minimum branch and the empty contrastList branch already stop it. The error callback never showed the spinner, so it only needs to clear the flag.

The drink dialog lookup asks getFragmentManager() for an android.app.Fragment tagged "drink". DrinkDialog is probably a support-library dialog fragment shown through the support manager. If so, the framework manager never finds it, the null check always passes, and a second dialog can stack on the first. I will look it up through getSupportFragmentManager() and type the result as the support Fragment. I still need to check that the file's unqualified Fragment import points to the same support or androidx class that DrinkDialog extends, and where it is shown.

The coupon request sets each ProductArrBean price to price × quantity + multipleSelectPrice. The existing comment notes that for price 10, quantity 3 and options 1.5 this gives 31.5, while totalPrice adds 34.5 for the same item. The coupon calculation should match the cart total, so I will compute (price + multipleSelectPrice) × quantity with BigDecimalUtils.add nested inside mul, and update the comment to match. Double.valueOf still throws on a non-numeric price or quantity. That is unchanged, and the comment keeps saying so.

Tests should check these points. A second Checkout tap before any callback sends no second request, and a tap after success or error does. A guest tap returns without sending anything. Each success path hides the loading dialog, including the empty cart-product case and the failed inner condition. Opening the drink dialog twice leaves a single "drink" fragment. The coupon price for 10 × 3 with 1.5 in options is 34.5.